The URL-resolution class is hard to read and review. `applyDecoderValues` and `resolve` use meaningless parameter and local names (`str`, `str2`, `str3`, `str4`, `fetchPayload2`, `extractGroup2` and so on). Each branch of the mode switch also has to invent a numbered variant of the same variable. This makes it easy to misread which value flows into the remote fallback. I want the names to say what each value holds and each mode's variables to be scoped to that mode. Every mode's resolution behaviour, fallback order and remote-call arguments must stay exactly as they are.

`resolve` branches on `this.mode`. Every branch first calls `fetchPayload()`, then tries a local path: extract a group with a pattern, run `decodeUrl`, apply decoder values, and return the result if `isValidUrl` accepts it. If any step fails, the branch calls `resolveRemotely` with the context, the two incoming strings, a kind, `this.formatId` and the raw payload. Mode 0 only tries locally when `this.pattern` is set. Mode 1 always passes kind 2. The default mode decodes the whole payload and matches again when the raw payload has no match, and catches and logs parse errors. `applyDecoderValues` runs the configured pairs in order. In mode 1, it uses the fixed `&amp;`, `\x3C` and `\u0026` unescapes only when no pairs are configured. All of that logic is fine. The problem is readability.

Today every value is named by type or by the method that produced it. The two trailing parameters of `resolve` are `str` and `str2`, and they are forwarded unchanged as the second and last arguments of `resolveRemotely`. They are probably a service base and a deployment identifier, and I'll check that against `resolveRemotely`'s own parameters before naming them `serviceBase` and `deployment`. The locals `str3` and `str4` are shared across the whole switch and mean "decoded value" and "candidate URL", so I'll call them `decoded` and `url`. In `applyDecoderValues` the input becomes `data` and the loop element becomes `pair`.

The payload variables are numbered (`fetchPayload`, `fetchPayload2`, `fetchPayload3`) because Java switch cases share one scope. I'll wrap each case in its own braces so each can declare a plain `payload`, `extracted` or `regex` without clashing. I considered hoisting the single `fetchPayload()` call above the switch, since every branch makes it first. But that reshapes the method for no readability gain, and it blurs the point that each mode owns its flow. Block-scoping each case is the smaller, purely local change. `decoded` and `url` stay declared at the top, and `url` stays initialised to null, because mode 0 assigns it inside the `if` condition and the default mode assigns it inside a try.

Some details need care. In mode 0 the assignment to `url` inside the short-circuit condition must keep its position, so a null pattern still skips extraction. In mode 1 the re-assignment of `extracted` to its decoded form must be kept rather than folded into `decoded`, because the null check sits between them. The default mode must keep reusing one `regex` for both extraction attempts, and must still pass the raw `payload` (not the decoded one) to `resolveRemotely`. The log call, its tag string and the exception variables stay as they are.

Nothing else should need to change. Parameter names don't affect Java callers or the override of `super.applyDecoderValues`, and the method signatures keep the same types and order. The brace-wrapped cases each end in a `return`, so no fall-through is introduced.

Tests should pin the existing behaviour so the rename provably changes nothing:
- Mode 0 with a null pattern goes straight to the remote call with the raw payload.
- Mode 1 applies the fixed unescapes only when the decoder value list is empty.
- Mode 1 sends kind "2" regardless of `this.kind`.
- The default mode finds a URL only after decoding the whole payload.
- A null payload still reaches `resolveRemotely`.
- In every mode, the second and last `resolveRemotely` arguments are exactly the caller's two strings.